The Schwyz 2011 property return test only checks that the income form writes back. It never checks that choosing "inkl. Nebenkosten" in the rental income dialog survives a save and reopen. That leaves this persistence unguarded, and a regression would silently lose the user's choice.

Today the test creates a 2011 "liegenschaften" return, adds a property, and checks that the F5 LiegErtrag dialog writes back. Then it closes the frame without saving. Nothing exercises the LiegMietEinnahmen dialog, and nothing checks a stored value after reopening. I want to extend the same test rather than write a new one, because the frame and property are already set up. I open the rental income dialog from F5 with dialogFromForm, walk its components with all(), and find the button whose text is "inkl. Nebenkosten". I click it through later(), then confirm with ok(), issue SAVE and close.

The assertion reopens "liegenschaften.sznp2011" from home and reads F51E100_woNebenkosten from the FormsDocument model, expecting Boolean.TRUE. This pins the on-disk value, not just what the dialog shows. Matching on the button text keeps the test independent of component order. If no button matches, the loop clicks nothing and the test goes on to save, reopen and assert.